Two parts of this composable dispatcher are broken. First, the record's chosen options are drawn as chips. The loop over the option list treats each entry as a type with `borderColor` and `label` fields, which does not match what the Options value actually holds. The chips should show each option's own title and a colour dot in that option's colour.

Second, the "计时中" timer widget content goes through helpers of unclear origin for its text, its context and its RemoteViews embedding. It should use Glance's own text, local-context and AndroidRemoteViews APIs, so the widget renders correctly.

In the record-options branch, the code casts the value to `ProjectDetailRecordUiModel.VariableValue.Options` and iterates `getOptions()`. Each element is typed as `ValueHolder`, and the code reads `option.borderColor` for the 8dp circle background and `option.label` for the text. Those names don't fit the option model. The list probably holds `OptionItem` entries with a title and a colour, so the element type and both reads need to change.

The colour is the awkward part. `OptionItem.color` is a Compose `Color`, which is a value class. Java can't call its getter by a readable name, yet `InlineClassCalls.background` wants the packed long. I'd rather not reach into a mangled accessor from Java, so I'll add a tiny Kotlin helper, `chipColor(option)`, under the JVM name `OptionItemCalls`. It returns `option.color.value.toLong()`. The label becomes `option.getTitle()`. The rest of the chip row stays as it is: the spacing, the low-emphasis text style and the grayMedium text colour. The cast still throws ClassCastException for non-Options values, and an empty list still emits no nodes.

The timer branch has the same kind of problem with its helpers. `TextWidget.Text` is really Glance's `androidx.glance.text.TextKt.Text`, and I keep its arguments and masks. `LocalContextHolder.localContext` should be `androidx.glance.CompositionLocalsKt.getLocalContext()`, because RemoteViews needs the owning package name from that context. `ChangeCounter.updateWidget(views, null, composer, 0)` is meant to embed the RemoteViews. The right call is `AndroidRemoteViewsKt.AndroidRemoteViews`. Passing null for the modifier only works if the defaults mask marks that parameter as defaulted. So the call becomes `(views, null, composer, 0, 2)`, letting Glance substitute its default modifier rather than receive null. The chronometer setup on the RemoteViews doesn't change: the 14sp text size and the visibility.

Other call sites that used these same helpers probably need the same treatment, and I'll check whether anything else still refers to `ValueHolder`, `TextWidget`, `LocalContextHolder` or `ChangeCounter`. A test should compose the options branch with two `OptionItem`s and assert that each title appears and each dot uses that item's colour. A second case should check that an empty list emits nothing. For the widget, a Glance test should confirm the "计时中" text and that the widget_timer RemoteViews is embedded with the chronometer visible.